On the studio list, if liking a studio fails because the server answers with an error status, the list must stay as it was: the other studios stay visible, nothing is wrongly counted, and the same like can be sent again. Once the server answers normally, the retried like should go through and show "1点赞" on that studio's row.

Only a test changes, so I am pinning down behaviour rather than fixing code in this file. The test should follow the path a user takes. Open the studios, wait for taps to settle, then break the org host by appending a bad path to UrlConfig.orgHost so the like request gets an error status. Tap fl_support on the "质量管理工作室" row and let the screen idle. Then call TestBackend.start() to bring back a working backend. I am assuming that resets the host, but I still need to confirm what it does to UrlConfig.orgHost.

The key edge case is the failure path. A failed like must not wipe the list, so I check that "安全生产名师工作室" is still on screen. It also must not leave the button locked or pending, so I tap the same row again after waitForTaps. That retry should update tv_support_num to exactly "1点赞". This shows the failed attempt was not counted and the retry was not blocked. The test reuses the existing helpers openStudios, row and waitForTaps, and needs only the UrlConfig import.